The entry point that starts a game is called spawnBall, and its parameters have names like layout_ and totalTime_ that don't match what callers pass, which is a level index, a difficulty and the stored best time. Callers also carry redundant findViewById casts. Rename things so the code reads honestly, with no change in behaviour.

In GameActivity, onCreate looks up the GameView with an explicit (GameView) cast and then calls spawnBall with the level index, the difficulty and prefs.getFloat(bestTimeKey(), Float.MAX_VALUE). Inside GameView, those values arrive as layout_, difficulty_ and totalTime_. They are then passed on to threadedLoop.startGame, or only the first two are passed to tickerLoop.startLevel. In GameLoop the same values become mapNum, diff and dragFactor, even though the third one is a best time. LevelRegistry.getLevel calls its index animateLevel. None of these names describe the data, and that makes the flow hard to follow.

I'll rename spawnBall to startLevel(level, difficulty, bestTime). The name fits what the method does, and tickerLoop already uses startLevel. I'll use the same parameter names in GameLoop.startGame and rename getLevel's argument to levelIndex. The casts on findViewById are redundant, and so are the casts in the gameTime and frameDelay arithmetic, so I'll drop them. Every caller of spawnBall has to move to the new name, so I still need to search the project for any other callers. Since nothing changes at runtime, a test only needs to check that starting a level still receives the same level, difficulty and stored best time.